The playlist loader is called under different names from the different PlaylistManager classes: load, readFile or open for opening; getPlaylist, createPlaylist or load for building the playlist; save or writeFile for writing. Every caller should use one agreed set of method names, so the load and save paths read the same everywhere.

In this PlaylistManager the load path calls loader.load(this, fileName) and then loader.createPlaylist(this) once the age check passes. The save path calls loader.save(this, fileName). The other managers use different verbs for the same three steps, and some check isFailed where others check hasFailed. Playlist.PlaylistLoader is probably getting one vocabulary, open, read and write, and every caller has to match it. Here that means only the three calls change. This file already uses hasFailed, so that check stays as it is.

I am keeping the control flow the same. The timestamp is still taken before opening. A maxAge of zero or less still skips the age check. A negative age is still treated as stale. FRESH is still set only after read returns. Any remaining callers, and the loader class itself, still need a look. A test should confirm that a fresh file gives FRESH with a playlist, an old file gives STALE, and a save broadcasts SAVED.